The profile tests only check that the server ends up with some photo file for the user after a head picture is picked. They never check that the file really is the picture that was chosen, or that the screen shows it. A wrong image, a blank bitmap or a broken upload that still writes something would all pass. The tests should confirm that the picked picture reaches the server intact and appears in the photo view, both during registration and when editing an existing account. That way regressions in image handling get caught.

Right now both profile flows in ProfileTest pick a head picture the same way. The picture() helper builds a 150 by 150 ARGB_8888 bitmap, fills it with Color.rgb(60, 120, 200), and hands it back as the "data" extra of an ACTION_GET_CONTENT result. After that the tests only call assertNotNull on m_server.store.file(Store.FILE_PATH + user.photoUrl). That proves some bytes were stored under the user's photo path and nothing more. Cropping, compression, a default avatar, or any other image being uploaded would pass just the same. Nothing checks the ImageView either: iv_user_info_photo during registration, or more_acount_head after the account edit.

The picture is a single flat colour, so it is easy to recognise again. Comparing whole bitmaps would break on scaling or JPEG re-encoding. Reading the centre pixel is enough to show it is our picture and not another one. The centre is also the spot most likely to survive a resize or crop, since any border or rounding would sit at the edges. So I'll pull the colour into one constant, COLOUR, and use it in picture() and in the assertions. That keeps the generated image and the expected value from drifting apart.

I'll add two helpers. uploaded(user) fetches the stored bytes from the replacement server's store, decodes them with BitmapFactory.decodeByteArray, and returns the centre pixel. shown(activity, id) finds the ImageView, casts its drawable to BitmapDrawable, takes the bitmap, and returns the centre pixel. The byte array decode needs the file to be non-null. If it is missing, reading file.length throws, which fails the test much as the old assertNotNull did, just less neatly. The cast in shown assumes the view holds a BitmapDrawable. If the app wraps the bitmap in some other drawable, such as a rounded one, the cast will fail. I still need to check how those views get their image. Exact pixel equality also assumes any lossy encoding keeps a flat colour unchanged at the centre. JPEG can shift flat colours slightly, so I need to check what format the app uploads. If it does shift, a tolerance would be needed.

In the registration flow I'll assert the shown colour right after answering the picker. Then, at the end, I'll swap the assertNotNull for assertEquals(COLOUR, uploaded(user)). In the account edit flow, after the "头像修改成功" toast, I'll check the upload and the more_acount_head view. The assertNotNull import goes away. BitmapFactory, BitmapDrawable and ImageView imports come in.

With these tests in place, two things are pinned down. First, the image the user picked is what the server stores, not just that a file exists. Second, the profile screens actually display the chosen image after picking, in both the new-user and the existing-account paths.